When a user long-presses a wallpaper thumbnail in the account tab's wallpaper list, the options dialog with the wallpaper's name and a Share entry appears. When the finger lifts, though, the release is treated as a tap and the wallpaper opens behind the dialog. A long press should only show the dialog. Lifting the finger afterwards should start nothing.

The existing test calls performLongClick() directly on the image view, which never sends the real touch sequence. It checks that the dialog's title matches the first wallpaper's name and that "Share" is present. It cannot catch the bug, because nothing ever sends the ACTION_UP that follows a real long press. The app code still needs a look. Probably the image's touch or click handling fires its open action on release even when a long press has already been handled, or the long-click listener does not report the event as consumed, so the click path still runs.

The test should drive the view the way a finger does. It dispatches an ACTION_DOWN, advances the main looper by a second so the long-press timeout fires and the dialog appears, then dispatches ACTION_UP and idles. After that it makes the same assertions about the dialog's title and its Share entry. It then also checks that nextStarted() returns null, so no activity was launched. This needs SystemClock, MotionEvent and java.time.Duration in the test. In the app, the fix belongs where the image handles long clicks. The release after a handled long press must be swallowed, and ordinary short taps must still open the wallpaper. That second case deserves a check as well.